Password login sends the account and password as query parameters on a GET, and the change-login-password call puts its fields in the query string of a POST. Both should send their fields as a form-encoded POST body instead, so credentials stop travelling in the URL and the requests match what the server is meant to accept.

Today passwordLogin is a GET on api/passwordLogin that takes a HashMap through @QueryMap, so account and password end up in the URL. loginPasswordSet is already a POST to api/member/loginPasswordSet, but it also uses @QueryMap, which leaves its body empty and puts the fields in the query string. I'm making both form submissions. I'll mark each one @FormUrlEncoded and switch its parameter to @FieldMap. For passwordLogin I'm also changing @GET to @POST. Callers keep building the same HashMap, so their signatures stay as they are.

Retrofit rejects @FieldMap on a method that lacks @FormUrlEncoded, and it rejects @FormUrlEncoded on a GET, so the annotations have to change together. A null value in the map also makes Retrofit fail, so the call sites probably need a look. register still uses @QueryMap and other calls like it probably do too. They are outside this task, but they may need a look later.

The login test's helper has to send a form-urlencoded POST when it is given a body, so it can check that api/passwordLogin answers with a token for the form fields. A test should show that the login screen, driven end to end, still closes after a successful login.